Tapping the back button on the product images screen can crash the app when the screen was opened without its detail-article extension being set. The button should still close the image view and save the "showProductImgs" flag without crashing. Separately, the displayed product image shouldn't leak across fragment instances.

In ShowProductImagesFragment the btnVolver click listener saves "showProductImgs" as false through Local.save and then calls detalleArticuloExtension.onResume() with no check. If the fragment is created or restored without that field being assigned, and a recreation after process death is a likely path, the tap throws a NullPointerException. I'm wrapping the call in a null check rather than throwing or logging. The flag is still saved before the check either way, and skipping onResume when there is no extension to refresh is harmless. Exactly how the field gets assigned still needs a look.

imageShowProduct is declared static, so one ImageView is shared by every instance. That holds a view past its fragment's lifetime and lets a newer instance overwrite an older one's reference. Making it an instance field fixes that. Any static access to it elsewhere in the project needs checking. A test should tap back with the extension unset and confirm there is no crash and the flag is saved.